During third-party SSO setup, each per-client background task builds its own WebView and assigns it to the activity's shared webView field. Every run overwrites that field, so it ends up holding whichever third-party WebView ran last, not the sign-in's own WebView. The field should be left alone, and each third-party WebView should live only in the multi-client handler, keyed by client id.

Today the task in SignUpActivity creates a WebView on the application context, turns on JavaScript and DOM storage, sets a WebViewController, and loads this.useSso. It then registers the WebView with MultiThirdPartApiDataHandler under this.clientId and the unsubstituted RequestAuthGrantUrl. The problem is that the WebView is written to SignUpActivity.this.webView. When several clients run, the field is overwritten each time and is left pointing at one arbitrary third-party view. I want the task to keep its WebView in a local variable, so the singleton is the only place that holds it and the field keeps the sign-in's own WebView.

The same pattern appears in HomeScreen, LoginActivity, SignIn, Enroll, AddCard, SocialLogin (embeddedWebView) and the Design1 activities, so I am making the same change in all of them. I am also updating the comments that describe the field as being replaced by the latest task. Setup, loadUrl and the handler keys stay exactly as they are. Anything that reads the webView field afterwards probably still needs a look, in case it relied on getting a third-party view. A test should run two client tasks and check two things: the field is unchanged, and each client id maps to its own WebView.